The self-study screen is out of step with the rest of the app. It still calls the category service, reads the category item and attaches the category-icon handler under names the shared network and bean layer no longer uses. Tab visibility should follow the item's display flag, not its type. Separately, when the course tab is left and later revisited, the screen loses which category page was open. Moving the pager or tabs from code also sets off their own listeners. The screen should build again, show the right tabs, restore the page and avoid those echo reactions.

Right now the fragment loads its top categories with `requestCategories(8, …)` on the `ApiService` instance. In `onSuccess` it walks the items and adds a tab to `categoryBar` for every item whose `getType()` is 0. Items that also have an id get a pager page. It then selects tab 0 and hooks the category icon up to `CategoryIconClickListener`. The pager adapter is set only when `getContext()` is non-null. The other files moving at the same time rework imports and helper classes across the project, so these names are probably stale as well. The intended calls are `getIndexCategories`, `getDisplay()` and a `CategoryPopupAction` built from the fragment and the category bean, and I'll switch to them.

The switch from type to display is more than a rename, because it changes which items become tabs. The intent is that the server's display flag, with 0 meaning shown, decides visibility. The comment above the loop still says "type 0", so I should reword it to match. I'll keep the argument 8 and the item iteration as they are. The id check that decides whether a page is added stays untouched.

For the second need I'm adding two plain fields. `selectedCategory` starts at -1, meaning no page is saved, and holds the pager page when the user leaves the course tab. `categoryLoaded` is a guard the tab handlers raise while they move the pager or the tab bar, so the listeners those moves fire can return early. I considered comparing the current index in each listener instead. A flag is simpler, though, and it doesn't depend on the order in which the pager and tab callbacks fire. The handlers that set and read these fields still need wiring. I also need to check that the flag is always cleared, even when a move is a no-op and fires no callback, or the listeners would stay muted.

A test should check three things. First, that only items with display 0 get a tab, and that an item with display 0 but no id gets a tab without a page. Second, that tab 0 is selected after load and that no adapter is set without a context. Third, that leaving and re-entering the course tab restores the saved page, while -1 leaves the default, and that a tab change made from code doesn't bounce back as a second pager move.